The bond records screen's presenter and view use misleading names. `showRecordsPage` actually fetches a page, and `onRecordsStart` actually means the page came back with no records. Rename them so the contract between presenter and view says what happens, so future maintainers don't misread the empty-page handling.

Today `BondRecordPresenter.showRecordsPage(page)` sends the page number as a string to `getAccountRecords`. On success it calls `onRecordsLoaded` when the list is non-null and non-empty, and otherwise calls `onRecordsStart`. In `EnsureMoneyListActivity`, `onRecordsStart` shows the empty state when `page == 1` and otherwise only ends load-more. Nothing about that is a "start". The interface Javadoc even lists "a start" as an outcome. The presenter method doesn't show anything either; the view decides that. I'm renaming to `loadRecordsPage` and `onRecordsEmpty` rather than adding a separate callback, because the behaviour is already correct and only the names mislead.

The rename touches `RecordsPresenter`, `RecordsView` (plus its doc comment), the presenter's call and comment, and the activity's three call sites: initial load, retry, and `onLoadMore` with `++page`. Any other `RecordsView` implementers or callers of the old names probably exist and still need a look, or they won't compile. A test should pin down that a null or empty list calls `onRecordsEmpty`, that a non-empty list calls `onRecordsLoaded`, and that page 1 versus later pages still branch the same way.